The booking dialog click listener on the upcoming-ride screen no longer matches the rest of the app. Several shared pieces have moved or changed: the API error wrapper and the dialog helpers now live in different packages, the analytics label type was replaced, the progress-dialog helper was renamed, and `Booking` now exposes its id through a getter instead of a public field. Until the listener is updated, the module won't build. Cancelling a booking (with or without a reason) and tapping "go back" should behave exactly as they do now: same tracking, same loading dialog, same API calls.

This listener drives the cancel-booking dialogs on the BelleVex screen. In one branch it tracks a "cancel booking" click, opens a progress dialog through `DialogUtils.showProgress`, reads the booking from `belleVexActivity.mBooking`, and cancels by `currentBooking.id`. It wires `BelleVexResultLambda` in mode 0 for success and mode 1 for the error alert. Another branch tracks "go back" and returns. The reason branch takes the booking id, picks the reason by spinner position plus an optional comment, opens a progress dialog, and calls `cancelBooking` with error-handler mode 1 and result mode 6. All of this is correct. What is broken is the set of names it depends on.

The sibling classes in this package show the new layout. `DialogUtils` is now imported from `app.shared.helpers`, and its progress method is called `createLoadingDialog`. `showAlert` became `showErrorDialog`. `Booking` is read through `getId()`, and `CurrentUser` exposes `getAccountId()`. Tracking uses an `AnalyticsField` type from `app.tracking` in place of `TrackingLabels`, and `ApiErrorWrapper` now sits under `dordevik.panes`. `BelleVexSupplierLambda`, `BelleVexResultLambda` and `BelleVexClickListener` are being moved onto the same names, so this listener has to follow or it will stop compiling.

I'm keeping this to a mechanical rename with no change in behaviour. I could add a local shim that re-exposes `showProgress` or a direct `id` field, but that would keep two spellings alive and hide the migration. It's better to call the new names directly, as the other BelleVex classes now do. I'm passing `AnalyticsField.TYPE` in the same argument position `TrackingLabels.TYPE` used, because the `trackClick` call shape is unchanged. I still need to check that `AnalyticsField.TYPE` sends the same key to analytics, or event data will quietly split. I'll also check that `createLoadingDialog` returns an `ActivityContext` that the result and error lambdas can dismiss, as before.

The order of checks stays the same. `mBooking` is still checked before `getId()` is called, so an uninitialized booking still throws through `TypeChecks.throwUninitialized`. In the first branch, though, the loading dialog is created before that check, so if the throw happens the dialog has already been opened. `getId()` should return the same int the field held, but I'll confirm the getter has no extra logic, such as a lazy default. The spinner-position lookup for the reason, the comment fallback, and the lambda modes all stay as they are. This change deliberately doesn't touch that logic.

Other files need the same treatment. Any remaining `showProgress`, `showAlert`, `.id` or `.accountId` uses, and imports of `ui.DialogUtils`, `tracking.TrackingLabels` or `errors.ApiErrorWrapper`, should be searched across the project and updated. For tests, I want to pin a few things. Confirming a plain cancel should record a click with the type field and the cancel-booking type, open a loading dialog, and request cancellation for the booking's id. Cancelling with a selected reason and a typed comment should pass that id, reason and comment to `cancelBooking`. "Go back" should only record its tracking event. A build of the module is the first check.